The test helper that drives screens breaks in two cases. It crashes when a finishing activity is matched against a pending for-result intent that has no component. It also reports no dialog when a progress dialog was shown and closed after the dialog the user still sees. Both should work.

When an activity leaves the stack, the loop over forResult compares each waiting intent's getComponent().getClassName() with the finishing activity's class name. An intent started for a result without an explicit component, such as an implicit action, returns null from getComponent(), and the comparison throws. I add a null check so such entries are skipped rather than crashing. They then stay in forResult, which is probably right, because nothing can match them by class name. The dialog() helper only looks at ShadowDialog.getLatestDialog(). If a progress dialog opens over a real dialog and then dismisses, the latest one is no longer showing, so dialog() returns null even though the earlier dialog is still up.

Instead of only the latest, I walk ShadowDialog.getShownDialogs() from the end and return the first dialog that isShowing(), or null if none is. That keeps "the topmost visible dialog" as the meaning. Tests should cover a dialog staying visible after a later progress dialog closes, and finishing an activity while a componentless for-result intent is pending.